Using the media controls in the notification header leaks resources and can break unrelated behaviour. Each album-art load opens an input stream on the artwork URI and never closes it. When the first metadata update arrives after a previous, play/pause or next button press, the header clears every pending callback queued for the view, not only the delayed media-button fallback, so other work posted to that view can silently vanish. The header should close artwork streams after decoding. A media update should cancel only the pending media-key fallback and leave everything else queued untouched.

Right now the header loads album art by parsing the art URI, opening an InputStream through the content resolver, and passing it to BitmapFactory.decodeStream. Nothing ever closes that stream, and the code comments on this itself. Everything sits inside a try/catch that swallows exceptions. Over a session with many track changes this leaves file descriptors or provider connections open. Wrapping the open in a try-with-resources fixes it. The decode happens inside the block, and the outer catch still absorbs failures from open, decode or close. If the URI is empty, no stream is opened, so behaviour there stays the same.

The second problem is in the button handling. Previous, play/pause and next each call the matching transport control method, set ignoreNextUpdate, and then post a 400 ms fallback through the view's own postDelayed. That fallback dispatches a media-button KeyEvent. In updateMediaInfo, if ignoreNextUpdate is set and getHandler() is non-null, the code clears the flag and calls getHandler().removeCallbacksAndMessages(null). That handler is the view's attach-info handler, which is probably shared across the window, so passing null wipes every pending runnable and message on it. That can include animations, other views' posts, and framework work. The intent was only to drop the fallback key dispatch once the player has clearly responded.

A token is one possible fix: pass it to postDelayed and remove only that token. But View.postDelayed takes no token, and getHandler() can be null before attach. The simpler fix is to give the header its own Handler on the main looper and post the fallbacks through it. Then removeCallbacksAndMessages(null) on that handler only touches the media-key runnables this class queued. It also drops the getHandler() null check, because the private handler always exists. The fallback still runs on the main thread, as it did with View.postDelayed.

There is one change in behaviour to think through. View.postDelayed queues into the attach info when the view is attached, and it probably defers or drops runnables otherwise. With a private handler, the fallback runs even if the view detaches within the 400 ms. That seems acceptable, since the runnable only talks to NotificationServiceCustom.myService's media controller, and the button handlers already catch exceptions around the call site. The runnable body itself isn't wrapped, though, so a null media controller at fire time would throw on the main thread. That was already true before this change. I'll keep this change focused and not alter it. Rapid repeated presses queue several fallbacks, and one update cancels all of them, same as before.

Nothing else in the class needs to change. ignoreNextUpdate keeps its meaning, and the comment in updateMediaInfo should describe the narrower clearing. The three button sites swap postDelayed for mediaKeyHandler.postDelayed and keep the 400 ms delay and the key codes unchanged.

A test should check two things. First, after a button press followed by a metadata update, the delayed media-button event is not dispatched, and a separate runnable posted to the view's handler still runs. Second, without an update, the fallback key event fires after the delay. For the artwork path, a test with a content URI backed by a trackable stream should confirm the stream is closed after decoding, including when decoding throws.